Null checks on parameters throughout the app go through a local helper with an unclear name (lc.k0_2.n, or app.util2.k0_2.n where imported). Readers cannot tell what it does. The same helper's g method is used for equality. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and behaviour matches the rest of the Kotlin runtime.

In BaseDispatcher, both the element lookup method H and n0 validate the incoming key, and then this.i copied into myKey, with lc.k0_2.n(..., "key") before comparing against the ll.b_2 context key. The name n says nothing about its purpose. The call pattern, a value plus a parameter name, suggests a non-null parameter check. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "key" label. The branching on ll.b_2, the myKey comparison and the invoke calls stay untouched. I'm not keeping a thin alias over the old helper, because that would leave the unclear name in place. I'm using fully qualified names here because this file has no import to swap.

The same swap applies across the other call sites that use this helper: the CloseableDispatcher static check, the collectors, the handlers, the filters and the list items. In the list items, k0_2.g becomes Intrinsics.areEqual. Where a file imports app.util2.k0_2, the import changes too. I still need to check that k0_2.n really throws on null in the same way, and that g is null-tolerant equality, before relying on the swap. A test should pin down two things: H and n0 reject a null key by throwing, and for a matching ll.b_2 key they still return the element and ll.j_2.i respectively.